The geometry code that builds the polygon outline is hard to read because of its local variable names. In the Polygon view the step sizes are called oneOfTen_X and oneOfTen_Y. In PolygonImageView they are SCAL_1_OF_10_X and friends: names in constant style, with trailing comments to explain them. I want these renamed to clear, consistent camelCase names that say what each value is, so the path math reads plainly and looks the same across the shape classes. The drawn shapes must not change at all.

In Polygon's draw code, oneOfTen_X is vWidth / 10.0f and oneOfTen_Y is vHeight / 10.0f. Every point of the path multiplies one of them by a tenth-based factor. The left and right side points sit at 0 and vWidth, at 4.5 tenths down. The flat top runs from 2.8 to 7.2 tenths of the width. The bottom edge runs from 4.0 to 6.0 tenths of the width, at vHeight. The math is fine. The trouble is that "oneOfTen" reads awkwardly, and the underscore-plus-axis suffix does not follow the camelCase used elsewhere. PolygonImageView does the same work with SCAL_1_OF_10_X, SCAL_1_OF_10_Y and SCAL_2_OF_10_X. Those look like static constants, but they are locals computed from the view size.

I'll rename them to tenthOfWidth and tenthOfHeight in both classes. For viewWidth*2 / 10.0f in PolygonImageView I'll use fifthOfWidth, because that is what the value is. The existing comments already describe the layout in tenths, so these names fit them, and the trailing "One of ten part" comments can go. I'm not changing any factor or expression, including the odd `tenthOfHeight * 0.0F` for the top y. Changing those would turn a pure rename into a change in behaviour, so they stay as they are.

This is purely mechanical, so the risk is a missed reference or a mix-up between width and height. The compiler catches a missed reference, but a swapped axis would still compile. I'll check that every X-based use becomes a Width name and every Y-based use becomes a Height name. Some other shape classes are probably built the same way and still need a look. A test could render Polygon and PolygonImageView (inverted with pointUp, inverted without pointUp, and not inverted) at a fixed size such as 100x100, then assert that the path bounds or vertices are the same as before.